Several request screens cannot be opened: the arborescence info screen, the reimbursement-from-another-insurer screen and the scan processing screen. The fragment component does not provide their injection. Importing a document from the Envoyer tab, and the A06/A07 flows that go through these screens, should work end to end with their dependencies injected.

Each of these fragments, when attached, casts its Hilt component to its own injector interface and asks to be injected. DemandeInfoFragmentBase, for example, casts to DemandeInfoFragmentInjector and calls injectInfoFragment. FragmentComponentBuilder implements a long list of injectors but not DemandeInfoFragmentInjector, RemboursementAutreMutuelleInjector or DemandeScanProcessingInjector, so the cast fails as soon as one of these screens is shown. I will add the three interfaces to the class declaration and implement their methods as final overrides. Each override delegates to the matching injectDemande…Fragment helper, in the same way the existing injectFragment overrides do. I still need to check that those helpers exist and set every injected field. The info injector's method is named injectInfoFragment, not injectFragment, so the override has to use that name.

DemandeInfoFragmentBase also casts componentManager() where it should cast generatedComponent(). Even with the builder fixed, that cast would still fail, so I am correcting it too. The Robolectric tests should import an image from the Envoyer tab and reach processing, then Valider and the type choice. They should also open the info screen and the other-insurer screen without crashing.